OnboardingStepLoader checks its constructor arguments through an unclearly named helper, r_2.f, imported from hk. This hides what the checks do and ties the class to that helper. The checks should use the standard Kotlin null-check intrinsics, matching the other classes being moved over, so the code reads plainly.

The constructor of OnboardingStepLoader guards callback and onboardingRepository with r_2.f(value, "name") before it assigns them to its fields. Its effect matches the standard parameter null-check: fail when the argument is null and report the name. The same r_2 calls also appear in PlayServicesChecker, ForcedActionStore and PromoPrefs, and an hk.Intrinsics with single-letter methods appears elsewhere. All of these are moving to kotlin.jvm.internal.Intrinsics, so this class should use that too.

I want the intent written out, not only a new import. So r_2.f becomes Intrinsics.checkNotNullParameter, keeping the same argument names as messages and the same order, before the field assignments. Renaming r_2 to something readable is not enough, because r_2 would still be a private copy of something the Kotlin runtime already provides. I still need to check that kotlin-stdlib is on the classpath for this module and that nothing else in this file uses hk. A test should pin down that passing null for either argument still throws and that the exception message names the parameter.